The workout category picker adapter, like several presenters, is still built by hand where it is used. We want these classes to come from the dependency injection graph instead, so that screens receive them ready-made and wiring stays consistent across the app.

Today ChooseWorkoutCategoryAdapter has a plain public constructor taking a Context and an ActionListener, and it keeps both in final fields. Nothing tells the injector it may build this class, so callers must call new themselves. The same holds for ChangePasswordPresenter and, probably, for other classes moving over at the same time. The lightest fix is to mark the existing constructor with javax.inject's @Inject. That keeps the signature, so direct construction in tests still works. I prefer this to writing a @Provides method for each class in a module, which would only repeat the constructor call.

The catch is that the graph must now be able to supply every parameter. That means a Context, most likely the activity's, and an ActionListener, which is probably the screen's presenter or fragment. I still need to check that the relevant component or module binds both. If it does not, the build fails at compile time rather than at runtime, and the call sites that construct the adapter have to switch to injection. A useful check is that the screen receives a non-null adapter whose listener is the expected one.